The fun-reading chat needs a stored preference for whether replies are read aloud automatically. It should be on unless the user turns it off. The story-chooser screen also needs to remember, across sessions, whether its one-time tip has been shown. Neither can be persisted through the shared chat preferences object today.

ChatSp already wraps the IM SharedPreferences (imSp) with one getter and setter pair per auto-speech feature, such as the photo-translation and general-vision toggles. Each setter uses edit().putBoolean(...).apply(). The photo-translation getter defaults to true. A new reading mode fits that pattern, so I add a reading-aloud toggle next to the others. It gets its own key and defaults to true, like the photo-translation toggle, so users who have never touched it get voice on.

The chooser's tip flag is different. It is a one-off boolean, and the chooser screen should not need a dedicated pair of methods for it. I expose the tip key through an accessor and add plain boolean get and put passthroughs, so the caller can read and write with that key. The constants themselves still have to be declared beside the existing keys. A test should check that the reading toggle reads true before anything is written, and that a write followed by a read returns the value written, for both the toggle and the generic methods.